The margin-trading repay pad, where a credit client buys shares to repay borrowed shares or sells shares to repay a loan, no longer works against the current session, protocol and settings APIs. It still uses the old account and market lookups and the old message base type. It also relies on listeners, reply handling and order building that are missing. It needs to open, show the quote for a picked code, and send both buy-to-repay and sell-to-repay orders for the credit account. The shares owed or the loan debt should then go down by what was traded.

Right now the activity is written against APIs that have moved. It reads its mode from TradeSettings.tradeMode. It takes query replies as BaseMessage and turns off the bottom bar with setEnabledFlag. It asks AppContext for getMarketCodes(), getMarketNames() and getHolderAccounts() with no arguments, and it checks AppConfig.isAutoRefreshEnabled(). Around the pad it also builds objects it never defines: MarketSpinnerListener, ExitConfirmListener's siblings for the spinners, the price and amount watchers, the refresh task, the reply callback and the code that fills in the order messages. So the screen cannot be built, let alone trade.

The rest of the codebase now works with slot-indexed session data. JyRequestSender already calls AppContext.getSessionId(slot), and its new requestTradeInfo takes a slot. I am moving every lookup to the credit slot, which is probably 2: getMarketCodes(2), getHolderCodes(2), getAccountNo(2), getSessionId(2). The other renames follow the same pattern: Constants.FLAG, BaseProtocol, setBottomEnabled and AppConfig.isAutoRefresh. I could keep a thin shim for the old no-argument AppContext calls, but that would hide which account the pad talks to, and the pad has to hit the credit account. The market spinner now lists getHolderCodes(2), so its positions index the same arrays that gdzh and gddm read. The comment there still says getMarketNames and needs rewording.

The missing pieces go in as nested classes, so the pad stays self-contained. prepareSubmit builds both order forms at once: a LimitOrderMsg for "rzrq_wtqr" and a MarketOrderMsg for "rzrq_sj_wtqr". It fills them in one loop over the shared OrderProtocol fields, and only the market form gets a priceType from entrustOptions. QueryCallback splits on a tag. Tag 0 is the quote: it stores the market code from the first row and hands the quote to onQueryResult. Tag 1 is the order: it shows the returned orderId in a dialog. Both go through JY_RZRQ_LoginActivity.refused first, and a status change only dismisses the loading dialog. The listeners are small. A click on a five-level row copies that row's price unless the entrust is at market price. The code box opens the StockPickerDialog. "重填" goes to onRefresh. The confirm button checks for a code and a positive quantity, then asks for confirmation before sendOrder. Picking a market, or leaving the price box, asks for the quote again once a quote is held.

Some edge cases need care. If getHolderCodes(2) is null, the holder field becomes empty. A spinner position of -1 is clamped to 0 with Math.max. entrustOptions may be null, and then the market order keeps its default price type. An empty quote (count 0) leaves the market unchanged. If the picker returns while stockCode is null, it is set to an empty string first. Price text goes through NumberUtils.toFloat, so bad input becomes a number rather than an exception. The refresh task does nothing without a code.

Alongside this, JyRequestSender needs the repay-pad requestTradeInfo plus submitLimitOrder and submitMarketOrder. The protocol package needs LimitOrderMsg, MarketOrderMsg and TradeQuoteMsg, with the getters the pad reads such as getLimitDown and getMarketType.

A test should pin down the whole round trip after a credit login with both a short of 300 shares of 600000 and a financed buy open. With JY_MM at 20, the toggle should read "买券还券", and buying 200 at the last price should leave 100 shares owed. Clicking R.id.aP should set JY_MM to 21, and a fresh pad should read "卖券还款". For 601318 the sellable quantity should show "1000". Selling 100 should lower the debt by 100 times the sell price, floored at zero.